The table models and panels in the NMS GUI are full of explicit casts on values read from collections that are already generically typed, such as row lists, route lists and hash maps. The compiler flags these as redundant, and they hide real type information. Remove these unnecessary casts across the GUI code without changing any behaviour, so that the warnings go away and the code reads cleanly.

In StaticRoutesTableModel, setValueAt, getTableRow and getValueAt each read a row from routeData and cast the result to ArrayList<Object>. getValueAt also casts the entry from currentStaticRoutes to StaticRouteParams. The casts are probably redundant: the ArrayList<Object> cast only passes as unneeded if routeData's declared element type is already ArrayList<Object>, and the same goes for currentStaticRoutes and StaticRouteParams. I should confirm both declarations before dropping the casts. If either one turns out to be a raw type, removing the cast would break compilation instead of cleaning it up. I leave the logic alone, including the hidden hash-code lookup at index getColumnCount() and the Integer cast on it, because that element really is an Object.

The same cleanup repeats in VlanNodeTableModel, ChannelAllocationTableModel, NmsControllerPanel, MeshwideConfigHashTable and the upgrade and compare panels. That includes a doubled JTableHeader cast, which I collapse to a single one. Casts that narrow from Object stay, such as the Boolean values read from the row lists. Since behaviour does not change, there is no new test to write. The check is that everything compiles without the redundant-cast warnings and that the table views show and edit the same values as before.